The delivery list currently filters only by interview, invite and apply time. It should instead filter by a keyword, a device type and whether the item is connected, so users can find deliveries by those criteria rather than by dates.

Right now `getDeliveryList` in `DeliveryListPresenter` takes page, size and status plus three time filters: interview_time, invite_time and apply_time. It forwards them in that order to `httpEngine.getServerInterviewListResult`, always with an empty string as the third argument. A null filter goes through to the HTTP layer unchanged. The list screen needs to filter by keyword, device_type and is_connect instead. The simplest fix is to swap the three time parameters for these three, keeping their positions, and update the javadoc and comment to match.

I am keeping the signature shape (int, int, then four Strings) and the empty-string third argument. That means `getServerInterviewListResult` probably does not need a new signature, but I still need to check what query names it sends for those positions. Every caller of `getDeliveryList` still compiles, because the types are unchanged. So each call site needs a manual check that it now passes keyword, device type and connect state rather than timestamps. A test should confirm that the three values and nulls reach the engine in order.